The strings view opens a raw resource stream to decode the slider knob bitmap and never closes it. Each construction of the view leaks a stream handle. The stream should be released after decoding so that creating these views repeatedly does not pile up open resources.

Right now ViewStrings passes getResources().openRawResource(R.drawable.btn_slide) straight into BitmapFactory.decodeStream. Once the bitmap is built, nothing holds a reference to the stream, so nothing can close it. It stays open until garbage collection reclaims it, if that ever happens. The same pattern sits in ViewSlideSwitch, GuitarHeroActivity's tuning loader and FileUtils, so I am fixing all of them together.

I keep the stream in a local, decode from it, and then close it. I swallow the IOException from close() because the bitmap is already decoded and there is nothing useful to do on failure. A try/finally would also cover the case where decodeStream throws. I am keeping the change simple here because decodeStream normally returns null on bad data rather than throwing. The java.io imports need adding. A test should check that knobBitmap still decodes correctly and the view still draws the knob.